When an MX message with a party given as name and address (format 95Q) is translated to MT564, the resulting Name and Address lines are wrong. Instead of the original text split into 35-character lines, the output is built from the same text repeated many times. A short name therefore spills into lines 2 to 4, and line 4 reports truncation when the input fits. Each line is also written twice. The 95Q output should carry exactly the source text, split across up to four 35-character lines, with truncation noted only when the text really overflows.

In the 95Q branch of this translation, every Name and Address line is built from a nested chain of `concatenate` calls. `value` is joined with itself, and then `value` is appended nine more times, so the string being cut is eleven copies of the source. `substring` then takes positions 1, 36 and 71 with length 35 for lines 1 to 3, and `truncateWithEvidence` takes position 106 for line 4. Because the input is so inflated, line 2 receives a non-empty cut once the source is longer than three characters. It either repeats the tail and head of the name or continues into the next copy. The same holds for lines 3 and 4, and the truncation check on line 4 nearly always fires. On top of that, every `create` is issued twice for the same path. The first line is even built once with `trimLeft(trimRight(...))` and once with `trimRight(trimLeft(...))`.

The cause is simply that the cut is made on the repeated string instead of on the value itself. The fix is to pass `value` directly into `substring` and `truncateWithEvidence`, keep the same start positions and length, and issue a single `create` per line. I could keep the concatenation and only drop the duplicates, but that leaves the wrong content. I could also drop the concatenation and keep both `create` calls, but depending on how `create` handles a path it has already written, that probably either overwrites the line or produces a repeated one. Neither is wanted. For line 1, the two trim orders give the same string, so keeping one of them changes nothing. I keep the `trimLeft(trimRight(...))` form there, and the `trimRight(trimLeft(...))` form on the other lines.

There are edge cases to think about. For a value shorter than 36 characters, lines 2 to 4 receive an empty or absent substring. I need to check how `create` treats an empty result, because it probably skips it, and that is the behaviour we want. A value that is exactly 140 characters should fill four lines without truncation evidence. Anything longer should be truncated on line 4 with evidence recorded. The leading and trailing "/" trimming still applies per line, and that can shorten a line.

The same block exists in other translation classes that map 95Q into the same Name and Address lines. They need the identical correction, so I'll go through every occurrence of this pattern rather than only this class. Otherwise the MT564 variants would disagree with each other.

A test should feed a 95Q party of a few words and assert that only the first line is produced, holding the trimmed text once, with no truncation evidence. A second case with roughly 80 characters should produce three lines whose joined content equals the input. A case above 140 characters should assert that four lines are produced and that truncation is reported. The tests should also confirm that no path receives the same line twice.